In the drag-and-drop history row view, the field that holds the bound favorite is called `connection`, even though it is a `PlaceFavorite` and every use of it reads a place. Anyone reading `toggleFavorite`, `updateFavoriteButton` or the content-description code is pushed toward thinking the row is about a journey connection, and the Javadoc repeats the misleading name. I want the field named after what it holds, with the comments matching, so the class reads honestly. Behaviour must stay exactly as it is: same button state, same listener calls, same accessibility text.

Today `bind(AppHost, PlaceFavorite)` stores its argument in a protected field called `connection`. Every read of that field deals with a place, never a connection. `updateFavoriteButton` and `toggleFavorite` call `connection.getPlace()` and pass the result to `Favorites.isStationFavorite` and `Favorites.setStationFavorite`. `buildContentDescription` calls `connection.isMarked()` to choose the yes/no string. The `bind` and `buildContentDescription` comments also mention "connection". The mismatch is a leftover name, and it makes the code read as if it handled a different kind of object.

My plan is a pure rename to `placeFavorite`, which matches the type. I am not introducing an accessor or reshaping `toggleFavorite`. That method reads the store three times, and the description uses `isMarked()` while the icon uses the store. Those are separate questions, and the existing comments document them on purpose. Tidying them here would mix a behaviour change into what should be a reviewable rename. I also keep the field protected.

The catch is the visibility. Because the field is protected, subclasses or same-package classes may read `connection` directly. Those uses need a look across the project before renaming, and I expect none turn up. The comments in this file must change alongside the identifier, or they will point at a name that no longer exists. I should also check layouts or reflection-based code for string references to the old name, though that is unlikely for a field.

Since nothing observable changes, a test should confirm that nothing changed. After `bind` with a favorite whose place is not stored as a favorite, `toggleFavorite` should flip `Favorites.isStationFavorite` for that place. It should hand the read-back value to `favoriteClickedListener`, and it should set a content description built from the location name and the `isMarked()`-based yes/no text. If existing tests cover this view, they should pass unchanged. A successful compile of the whole project is the main guard against a missed reference.